When the device sends a partial status update that leaves out the playback fields, the app resets the track length, the current position and the player state to zero. The progress display then jumps back and the player looks stopped. An update should change these fields only when it actually carries them. A zero that the device really sends should still be taken as zero, so that a stopped or reset player shows correctly.

When baby3Data already exists, parseBaby3Data turns the response into partialData and hands it to mergeBaby3Data. For the string fields the merge calls preferNonEmpty, which keeps the held value when the update is empty. mp3_full_sec, mp3_current_sec and mp3_state are Ints, though, and they pass through toString(). A missing field probably parses to 0, and "0" is never empty, so the update's value always wins. The merge cannot tell an omitted field from a real 0, because by then both are the same Int. I could give these fields a zero-means-absent rule inside mergeBaby3Data, but that would throw away a genuine 0 from the device, such as a stopped state or a reset position.

So the fix goes in parseBaby3Data, where the raw response is still available. I'll build a JSONObject from it and check has() for each of the three keys. Any key that is missing gets the held value from baby3Data copied into partialData before the merge. The merge stays as it is and its comment gets updated. The first update, when baby3Data is null, is taken as it comes. Tests should pin down three cases: an update without the keys keeps 120, an update that sends 0 sets 0, and an update with only some of the keys changes just those.